A proxy setting written with a socks:// prefix does not work today. It fails when the proxy address is parsed, so a SOCKS proxy can never be used. SOCKS proxies given as socks://host:port should be accepted and applied as SOCKS, and HTTP proxies should keep working as they do now.

In LLMService the proxy string gets an http:// prefix unless it already starts with http:// or socks://. It is then turned into a java.net.URL through URI.create(...).toURL(), and the proxy type is picked from getProtocol(). The catch is that java.net.URL has no handler for a socks protocol, so toURL() throws for any socks:// value. The SOCKS branch of the type check can never be reached. The fix is to stop converting to URL and keep the java.net.URI. I read the type from getScheme() and take the host and port from the URI the same way as before. That also makes the URL import unused. Registering a custom URL stream handler just to parse a string would be far heavier than this.

Edge cases stay as they are. With no port, getPort returns -1, InetSocketAddress rejects it, and the proxy is logged and ignored. The scheme comparison stays case-insensitive. Since the prefix check itself is case-sensitive, an uppercase SOCKS:// value probably still gets http:// prepended; that is worth a look. Tests should pin down that socks://host:port yields a SOCKS proxy at that host and port, that a bare host:port and http://host:port yield HTTP, and that a missing port still leaves no proxy set.